The deprecated `inflate` overloads in our data-binding classes, such as ActivityCoursewareCatalogueListBinding, wrap their `inflateInternal` call in a cast to the binding type they already request through the explicit type argument. The cast adds noise and trips redundant-cast lint warnings. It should go, while each overload still returns the same binding for the same layout.

Both deprecated overloads here, the one taking root and attachToRoot and the one that inflates with a null parent and no attachment, call `ViewDataBinding.<ActivityCoursewareCatalogueListBinding>inflateInternal(...)` with R.layout.activity_courseware_catalogue_list. Because the type argument is given explicitly, the call already has the type `ActivityCoursewareCatalogueListBinding`. The leading cast to the same type does nothing at compile time. At runtime the generic call already makes the compiler emit a checkcast to the type argument, so behaviour stays the same. The arguments, the layout id and the deprecation annotations all stay as they are. Only the cast goes.

I could instead drop the explicit type argument and keep the cast. Keeping the type argument and dropping the cast is the cleaner choice because the type is stated once. It also matches the other binding classes that get the same edit: ActivityCourseDetailBinding, ItemMyHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding and the rest. Some of those classes have comments that talk about "the cast". Those comments probably need rewording so they still make sense without it. The non-deprecated `inflate(inflater)` and `bind` paths need no change. A test should inflate through both deprecated overloads and check that the result is an ActivityCoursewareCatalogueListBinding. It should also check that the view is attached to root only when attachToRoot is true.